In NetUrlQuanoNixXiQuConfig, the AI prescription HTTP domain and WebSocket URL follow another config object's environment setting instead of this config's own. Switching this config's environment can leave the AI endpoints on a different environment. Both should follow this config's environment.

Today, DO_MAIN_AI and WS_URL_AI in NetUrlQuanoNixXiQuConfig branch on NetUrlQuanoNixConfig.envType. The other URLs in this object, such as the doctors domain, probably branch on a bare envType. If the two settings differ, the AI prescription endpoints quietly point at a different environment than everything else this config serves. The fix is to make both `when` expressions use the same bare envType as their neighbours. I prefer that to changing the whole object to read NetUrlQuanoNixConfig, because this object appears to have its own environment.

I still need to confirm where the bare envType resolves from: a member of this object, or an import. If it is a member declared below these vals, object initialization order could let them read it before it is set, so I'll check the declaration order. The DEV, ALPHA and fallback branches stay as they are.

A test should set this config's environment to dev, alpha and another value. It should check that both AI values pick the matching branch whatever NetUrlQuanoNixConfig.envType holds.